Reading or writing a setting closes the shared database connection that the helper gives out. Any other code still holding that database can then hit an already-closed error. Settings access should leave the helper's connection open and release only what each call opens itself.

Right now the setter wraps getWritableDatabase() in try-with-resources, and getValue does the same with getReadableDatabase() next to its Cursor. So every call closes the SQLiteDatabase when it returns. SQLiteOpenHelper caches that instance and hands the same object to every caller. Closing it here means a concurrent or later user of an earlier reference can fail, and each call pays to reopen the database. The fix is to stop owning the database in these methods. The insertWithOnConflict call goes straight on getWritableDatabase(). In getValue, only the Cursor stays in try-with-resources, since the cursor really is per-call and must still be closed. I'm adding a short comment so nobody "fixes" the missing close later.

The helper's close() is then the one place the connection ends, and other code probably should keep relying on it. Other methods in this class may repeat the same pattern, so they still need a look. A test should write a value, read it back, then do a second read. It should also check that a database reference taken before those calls is still open afterwards.